The downloads screen gives every row one button, Delete, whatever its state. A download that is being fetched cannot be paused. A paused download cannot be resumed, and a failed one cannot be retried. A recording in progress cannot be stopped early, and a scheduled one cannot be cancelled. The guide also has no way to record a programme at its own start and end times. Each row should offer the actions that fit its current state, and the guide's Record should schedule a background recording of the programme for the active profile. Without this, users have to delete things and start over.

Right now the row helper takes a single suspend lambda called `delete` and always draws one button labelled with `R.string.common_delete`. Both sections call it the same way. The recordings tab passes `services.recordings.remove`, and the download captions pass `services.jobs.remove`. That matched a model where a download ran to its end or failed, and a recording only ever needed removing. The other pieces now exist: the downloader can pause a running job and later continue from the end of its file, and `RecordingManager` gains `stop`, `cancel` and `schedule`. So the screen is now what holds users back.

I'll change `row` to take a list of (label, suspend action) pairs and draw one button per pair, each launched through `services.actions`. I prefer this to adding more nullable lambda parameters such as onPause and onResume. The set of actions depends on state, and a list lets each caller build exactly what applies. An empty list simply means no buttons.

For recordings, the choice follows `recording.status`. RECORDING gets Stop and Delete, SCHEDULED gets Cancel only, and CANCELLED gets nothing. Everything else, meaning completed or failed, gets Delete. The OK-to-play path stays limited to COMPLETED. I resolve the Delete label once, before the loop, since it is used in more than one branch.

For downloads, QUEUED and RUNNING get Pause, PAUSED gets Resume, FAILED gets Retry, and every row then adds Delete. Retry and Resume both call `jobs.resume`, because a failed job can continue from its file the same way. The awkward case is Pause on a job that is queued and not yet fetching. `Downloader.pause` probably answers false when the job isn't in its running set. In that case I fall back to `jobs.pause` so the stored status still becomes PAUSED. That requires getting a `Downloader` from the scope inside `DownloadsServices`. I still need to check that `JobStore` actually has `pause` and `resume` with these signatures, and that the string resources `download_pause`, `common_resume`, `common_retry`, `recording_stop` and `common_cancel` exist in every locale.

For the guide, I'll add a top-level `recordProgramme(scope, channel, programme)` next to `startDownload`, following the same pattern. It resolves `RecordingManager` and `HomeRepository` from the scope and calls `schedule` in `MainScope` with the channel's source id, id, name and stream URL, plus the programme's title, start and end. `schedule` already uses whichever is later of the start and now for when capture begins, so a programme already on air records from now. The active profile id is force-unwrapped. Record is only reachable from the guide with a profile chosen, but I should confirm that before relying on it. The guide screen also needs its Record action wired to this function, which is a change in another file.

On tests, the download test already covers the harder part at the service level. A download paused midway keeps its file at exactly `downloadedBytes`, and on resume it asks for `bytes=N-` and finishes with identical bytes. On the UI side I want to pin down the mapping from each state to its buttons: Stop and Delete while recording, Cancel alone while scheduled, no buttons when cancelled, and Pause, Resume or Retry followed by Delete for downloads. A test should also check that Pause on a queued job still leaves it PAUSED through the fallback. For scheduling, a programme whose start lies in the past should store its original programme times but a capture start of now.